The video list has several display faults. A row whose video has no duration can still show the duration of another video. A row with no thumbnail can still show another video's picture, or keep its loading spinner. The community icon is never drawn in the community's colour. When the media refresh fails with an error, the progress indicator stays on screen. Also, loading from the database replaces the list object, so anything already holding the old list falls out of date. Rows should show only their own data, and a failed refresh should always clear the indicator.

Today getmediaFromDB clears myDataset and then points the field at the list that StringQuery.queryList() returns. The comment above the adapter construction explains the consequence: the adapter has to be built after the load, or it would keep the old list. That works only because onResume happens to build a new RecyclerViewListOfVideosAdapter each time. An adapter that already exists never sees the new rows, even after a notify call. I want the list object to stay the same, so getmediaFromDB will fill it with addAll in both branches (every community, or the chosen community ID). The query strings stay exactly as they are. I am keeping the new adapter on each resume, and I will correct the comment so it no longer claims the order is what makes it work. I still need to check how myDataset is first created. clear and addAll need a mutable list, and the first reassignment has been hiding that until now.

In the view holder, the tint code wraps the community drawable and calls DrawableCompat.setTint on wrappedDrawable, but then gives iv_community_symbol the original drawable. The tint never shows. Setting wrappedDrawable fixes that. The audio list makes the same fix and calls mutate() before tinting so the shared icon is not changed everywhere. I should check whether this path does the same. If it does not, tinting one row could change the colour of others.

The other row faults come from recycling. When methods.isAllow(Duration) is false, tv_duration is left alone, so a reused holder keeps the previous item's text. I will add an else branch that sets it to the empty string. The thumbnail has the same problem. When there is nothing to load, the old image stays, and a Picasso request from the previous item may still finish into this view. The else branch will cancel any request on iv_thumbnail through Picasso.with(cont).cancelRequest, clear the image, and hide progressBar. Without the cancel, clearing the image could be undone when the late load arrives. The audio list gets the identical branch, so the two lists behave the same.

The callback whose catch only prints the stack trace leaves the progress indicator showing after any exception. Calling CommonMethods.isProgressHide() in the catch clears it. MediaFragment and the audio list do the same in their matching handlers. If the indicator was already hidden before the exception, this is probably harmless, but I should confirm that isProgressHide tolerates being called when nothing is showing.

A test should check that after two resumes the adapter's list is the same object as myDataset, and that it holds only the current query's rows with no duplicates, since clear runs first. It should cover both an empty or "0" drawer_selected and a specific community. It should bind a row with a duration and then a row without one, and confirm the text becomes empty. It should bind a thumbnail row and then a row with no thumbnail, and confirm the image is null, the spinner is gone, and no late load fills it. It should check that the community icon is the tinted drawable, and that a thrown exception in the callback leaves no progress indicator.